The request-builder class behind GlideApp exposes its chainable options under single-letter names such as B, C, F, H, M, U, X, Y, Z, a0 and b0. Call sites read as `request.U(...)` or `.M(listener)`, and nobody can tell a placeholder from a listener without opening the class. The code comments also refer to these letters. Callers should be able to use the ordinary Glide option names (placeholder, listener, error, skipMemoryCache, thumbnail and so on) plus clear names for the comic-specific ones: exception, loadContext, requestType, enableLog and progressHandler. Behaviour must not change.

Today every wrapper in this request class has a meaningless name. B forwards to super.centerInside, U to super.placeholder, M to super.listener, a0 to super.skipMemoryCache, and so on. Z is the generic option setter, and E, G, I, W, X and Y build on it. Y is the routine that seeds the model id option, a default GlideLoadContext and a ComicGlideException. Both load(String) and load(Object) call Y, the latter only when the model is a String. The comments quote these letters too ("Y adds a default context", "before super.s", "the result of super.y"), so they are as opaque as the code.

I want each wrapper to carry the name of the superclass method it delegates to. Then B becomes centerInside, F becomes diskCacheStrategy, Z becomes set, and so on. The comic-specific setters get descriptive names: loadContext, enableLog, exception, progressHandler and requestType. Y becomes applyModelOptions. I could pick fresh names like withPlaceholder for the wrappers. But reusing the superclass names turns the wrappers into covariant overrides. Callers then get a GlideRequest back from the familiar Glide API without casts. Existing call sites that already call diskCacheStrategy, set or override directly now land on these overrides with the same effect. I still need to confirm that none of the overridden superclass methods is final, or the class will not compile.

Behaviour must stay identical. Each override still just casts the super result. thumbnail still discards the result of super.thumbnail and returns this. progressHandler still wraps the handler in a WeakReference. applyModelOptions keeps its logic unchanged. A null model becomes "", and the model id option is always set. The load context and the exception are set only when absent, so a caller-supplied loadContext or exception survives whether it is set before or after load. One subtle point: the internal helpers now call this.set, which is the override and not the old Z. Since the override only delegates to super.set, that is equivalent. Any superclass code that calls set virtually will also pass through the override harmlessly.

Every caller of the old letters has to move as well. ImageLoaderHelper uses U, a0, M, H and b0. QuicRaceHelper uses I, E, X and M. ImageViewExtKt uses U. The manager side shows the same pattern: f() and F() on the result of GlideApp.with read as asBitmap() and downloadOnly(). I will rename those too and then search the project for any remaining single-letter calls on GlideRequest or GlideRequests. The javadoc and inline comments that mention Y, super.s and super.y should name applyModelOptions, super.load and super.thumbnail instead. I also want the into() comment about the model option being null to refer to applyModelOptions.

Two edge cases are worth keeping in mind. First, load(File), load(Integer), load(byte[]) and non-String objects still skip applyModelOptions, so the model id option can remain null when into() fires listeners. The rename does not touch that, and the comment should keep saying so. Second, generic set now has the same erasure as the superclass set, so it must line up exactly with the superclass signature to count as an override rather than a clash.

Tests should pin down the behaviour the rename must preserve. load(String) with no prior options should set the model id, a fresh GlideLoadContext and a ComicGlideException. load(null as String) should store an empty model id. A loadContext or exception set before or after load should not be replaced. Each renamed setter should return the same GlideRequest instance with the expected option value. progressHandler should store a WeakReference to the given handler, and thumbnail should return the receiver. A full build of all callers confirms that the overrides resolve.